The view-model factories in the app, ForgotPasswordViewModel_Factory among them, are written against provider and factory types with unclear names (a_2, a.b.c_2) and a method called b() that returns a plain Object. They don't line up with the standard javax.inject and Dagger contracts the rest of the dependency graph expects. Callers need casts, and the factories can't be used as ordinary typed providers. The forgot-password factory should work as a standard Dagger factory that yields a ForgotPasswordViewModel through the usual accessor, matching the sibling factories being brought in line alongside it.

Today ForgotPasswordViewModel_Factory implements a.b.c_2 and holds three javax.a.a_2 providers: application, user repository and schedulers. Its override b() returns Object by delegating to createInstance(). The static newInstance pulls values by calling b() on each provider before constructing the view model. The class comment also describes the behaviour in terms of b(). The names a_2, c_2 and b() are unclear. Nothing about them says "provider" or "factory", and the Object return type throws away the view model's type at every call site.

The need is to speak the standard vocabulary. The providers become javax.inject.Provider and the class implements dagger.internal.Factory<ForgotPasswordViewModel>. The accessor becomes get(), and I give it the covariant return type ForgotPasswordViewModel instead of Object, so callers receive the view model directly. I could keep b() as a bridge that forwards to get(), but that would leave two entry points for one behaviour. Other code in the graph is being moved to the standard contract anyway, so I rename outright. This matches what I'm doing in AddEditAgentViewModel_Factory, and in ProfileViewModel_Factory, where the separate Object-returning b() goes away in favour of an overridden get(). The constructor, create and newInstance keep their parameter order and their behaviour. Only the types change, plus the calls inside newInstance, which move from b() to get(). The comment's reference to b() becomes get().

Some things stay as they are. newInstance still takes providers rather than resolved values, and it still calls get() on all three every time, so each call builds a fresh ForgotPasswordViewModel with nothing cached. The order must still match the constructor: application, user repository, schedulers. Beyond the sibling factories, anything that still calls b() on these factories or holds them as a.b.c_2 or a_2 probably needs updating. I still need to check the component or module wiring that constructs this factory.

A test should pass three stub Providers to create and call get() twice. It should check that each call returns a distinct ForgotPasswordViewModel, built with the stubs' values in the right constructor positions. It should also check that every stub's get() runs once per factory call.